The refund amount screen no longer builds against the current shared code. The base fragment's hooks have been renamed, and the refund helper classes (store provider, factory, order action, submit handler, focus handler) have changed shape. The single-click helper the screen calls is gone, and the reason-tag resource and the reason layout's selection property have new names. The screen should compile again and behave as before: the same shared view model, error observation, reason tags, submit rules and back-gesture tracking. This matters because ordering refunds runs through this screen, and the sibling screens are already being moved to the same API.

Right now OrderRefundFragment is written against an older contract. It overrides getLayoutRes and observeViewModel. It calls an instance trackClick. It gets its view-model store, creation extras and factory from static provideStore, provideState and provideFactory calls. It reads the order id through OrderRefundAction.provideOrderId, wraps the error observer in LiveDataObserverAdapter, and wires the submit button through e.j. That name is unclear and it no longer resolves. The base class now exposes getResultCode, getRootView, getScreenInfo and dismiss, and trackClick is called through BaseFragment with the fragment as first argument. AccountManagementFragment and RefundResultFragment are being moved onto exactly those names, so this screen has to follow.

The helpers are now callable objects built from the fragment plus an integer that picks a behaviour. OrderRefundStoreProvider(this, 0) gives the store and (this, 1) gives the extras. Invoking them returns an untyped value, so I cast to ViewModelStore and CreationExtras. OrderRefundFactory(this) is itself the factory producer, so it goes in directly and not inside a lambda. The store code comes from OrderRefundAction(this, 0) cast to a nullable String. Each reason tag gets OrderRefundAction(this, 1) for its toggle. FocusChangeHandler takes the extra 0 selector. The submit handler splits the same way: type 0 for the button click and type 1 for the error observer. Because the handler is a plain one-argument function, I can pass it to the androidx Observer constructor and drop the adapter class. For the button I use the setOnSingleClickListener extension from the same package that replaces e.j.

I considered keeping thin static wrappers so this file changes less. But RefundSubmitHandler now reads fragment.refundOrderId and calls fragment.getViewModel() from outside the class. So refundOrderId and getViewModel have to lose their private modifier. updateSubmitState also becomes public, probably because the toggle or focus handlers call back into it. Wrappers would only hide the same dependency. I also considered taking the store straight from requireActivity() as RefundResultFragment now does. I keep the provider here because whatever scoping it applies should stay unchanged, and that still needs a look before anyone simplifies it.

Two resource and view renames come along: the reason list now loads R.array.pxp_refund_reason, and a tag's selection is read through PXPReasonLayout.enabled, not isChecked. That matches the submit handler, which already concatenates the text of tags whose enabled flag is set. Both places have to agree, or the button could enable while no reason ends up in the request.

The edge cases stay as they are. Empty amount text still counts as zero, which always disables submit. Non-numeric text in updateSubmitState still goes straight to BigDecimal. Every child of llRefundTags is still cast to PXPReasonLayout, so nothing else may be added to that container. handleBackGesture still records the "返回" tap and returns false, leaving closing to the caller. The text watcher and the input-length handling around the amount field are untouched.

A test should pin down four things. First, the submit button is enabled only when the amount is non-zero, the view model does not reject it, and at least one tag reports enabled. Second, the tag list is built from the renamed array, one layout per entry. Third, dismiss registers the error observer on the view lifecycle so a posted error reaches the handler. Fourth, the back gesture logs the button event and returns false. A compile-level check that RefundSubmitHandler can reach refundOrderId, getViewModel and binding is also worth having.